Several home-screen modules never appear: the loyalty points summary, the loyalty rewards carousel, the loyalty tier image links, the bookmarks row and the custom image grid. Pages configured with VLoyaltyPointsSummary, VLoyaltyRewardsCarousel, VLoyaltyTierImageLinks, VBookmarksRow or VCustomImageGrid don't render those modules. This is because their view types and dependency wiring are still parked behind WAITS comments. These views are ready now and should be turned back on. The module factory should build them, and each one should get its dependencies when attached, so loyalty, bookmarks and image-grid content shows up again for users.

The base component, MainComponentBase, is what the injector component extends. Today it only implements the injector and listener interfaces that are live. MessageListener, ResultListener, ImageGridViewInjector, LoyaltyRewardsCarouselViewInjector and LoyaltyTierViewInjector exist only as commented-out imports and commented-out entries in the implements list. ComponentFrameLayout's id switch casts generatedComponent() to whichever interface the id asks for. Because of that, I can't uncomment those dispatch calls for BookmarksRowView, ImageGridView, LoyaltyPointsModuleView, LoyaltyRewardsCarouselView and LoyaltyTierView unless the component really implements those interfaces. Otherwise the cast would fail at runtime.

This is a coordinated re-enable. I restore those five imports and the matching implements entries in the base class. In ViewMembersInjector I uncomment the concrete injectLoyaltyRewardsCarouselView, injectLoyaltyTierView and injectImageGridView overrides. In ModuleViewFactory I re-enable the five module-name mappings, and in ComponentFrameLayout I re-enable the dispatch cases. I am deliberately not touching the neighbouring WAITS entries such as ReviewListener, ProductGridViewInjector, ImageCarouselViewInjector or ShoppableInstagramModuleViewInjector. Their views aren't being turned on yet, so they stay parked. Enabling only the interfaces that are needed keeps the abstract class from demanding implementations that don't exist yet.

There is one thing I still need to check. MessageListener.onMessage and ResultListener.onResult have to be implemented somewhere in the concrete component. I also need to confirm that other unshown files make the view classes themselves compile with their annotated fields. A sensible test builds each of the five modules through ModuleViewFactory by name and attaches it. It should then assert that the expected fields are populated: router and appConstants on the rewards carousel, buttonLinker on the tier view, and router, buttonLinker and the lazy posts service on the image grid. The test should also confirm that a second attach doesn't re-inject, since each case returns early when injected is already true.